After a school sign-in with "remember" ticked, restarting the app does not reliably bring the user back in. The start screen does not land on the school home screen the way it should. The main screen, reached for example by tapping a chat notification, does not stay open. Calls that check the card session are refused because the school login never sets up that session the way the card login does. A remembered school sign-in should behave like a card sign-in across restarts and on every screen that checks the session. If that session cannot be set up, the user should be told.

Today a successful login in SchoolLoginActivity does three things. For an account login (not byPhone) it stores ZHXY_ACCOUNT, plus ZHXY_PASSWORD when remember is set and an empty string otherwise. It reports the push registration id through UpdateOuterIdUp. Then it calls Navigator.startHome and finishes. It never touches the card session held by BusinessCardManager: no token and no group-config user. The start screen, the main screen and refused calls probably check that session, so they treat the user as logged out. The start screen's fallback probably reads PJIM_ACCOUNT and PJIM_PASSWORD, which only the card login writes.

I want the school login to leave the same state the card login leaves, rather than teaching each checking screen about a second kind of login. For an account login I'll write PJIM_ACCOUNT, and PJIM_PASSWORD under the same remember rule as the ZHXY keys. Phone logins still store neither. I'll set the token from getUseInfo().getToken() and call refreshLogin. Only when it returns true will I load the menu through MenuDataManager, and only after that start home and finish. That way the main screen opens with its menu items already there. If refreshLogin fails, the user stays on the login screen and sees the userInfoErr toast instead of being sent into a half-working home. The registration id report stays fire-and-forget. The class comment needs to mention the new prefs and the session.

A test should pin down the full path. Sign in with remember ticked and land on SchoolHomeActivity. Start SplashActivity and land there again. Deliver an IM message and open ActivityMain from the notification, then check it loads five menu items and is not finishing. Finally use the don't-disturb logout path and check it reaches ActivityYSYLogin. The app-host runner should also tick remember and start the launcher a second time after signing in, so this restart path gets exercised there too.